The reporter that the background worker drives is getting a renamed set of entry points, and the worker still calls it by the old names: flushing the recorder, uploading a record for an app id, uploading pending data, checking configs, and recording a track. Until the worker's call sites match the reporter's new API, the two are out of step. The worker should reach the same reporter operations under their new names, with the same arguments and at the same points in its message handling, so its behaviour does not change.

The worker calls the reporter in a few places. The flush path calls flushRecorder when pathBytes is empty. It calls uploadRecord for the first registered app id that has no config in AppConfig. It calls uploadPending when the cache queue exists and is not query-busy. MSG_DELAY, MSG_CHECK_PUSH, and the immediate branch after MSG_ADD each call checkConfigs(-1). MSG_ADD also calls recordTrack for each track. The reporter's methods are being renamed, probably together with a wider renaming that also reaches settings (the scode check in TrackSender moves from isScodeExempt to isAnonymousTid). So each of these call sites has to follow the new names, or the worker stops compiling.

I am doing a one-to-one rename at each call site. I am not adding wrappers or keeping old aliases on the reporter, because a second name for the same operation would keep the confusion going. I leave the surrounding logic alone: the pathBytes check, the loop that breaks after the first app id without a config, the isQueryBusy guard, the flushScheduled handling, and the delayed message. Every argument stays as it is, including the -1 passed to the config check. I still need to check the reporter's other callers elsewhere in the project and move them over too.

A test should pin down the mapping rather than the names. When pathBytes is empty, the worker does only the recorder flush and returns. Each MSG_ADD saves its track exactly once. The config check runs with -1 on MSG_DELAY and MSG_CHECK_PUSH. The pending upload is skipped while the cache queue reports a busy query.